The project's Glide dependency is moving to the 4.x API, and the image-loading helper in ImageUtil no longer compiles because the request builder's crossFade() call is gone. URL images should keep fading in over the placeholder exactly as they do today.

ImageUtil loads a URL into an ImageView through Glide with a placeholder, an error drawable (both default to R.mipmap.ic_launcher when no loading drawable is passed), and crossFade(). Glide 4 removed crossFade() from the request builder, so this chain breaks once the library is bumped. Animations are now set through transition(). For drawables, the matching option is DrawableTransitionOptions.withCrossFade(), which keeps the same fade-in from placeholder to loaded image. So I import that class and swap the call. Placeholder, error and into(view) stay as they are.

The dependency bump itself lives in the build files. Any other Glide call sites across the project probably need the same migration, and I still need to check them. In Glide 4, placeholder and error are probably set through RequestOptions, so I need to confirm the chained placeholder and error calls here still compile against the new version. A test should show that the image loads with the placeholder visible first and the fallback icon shown on a bad URL.